The dictionary popup code in DictionaryInterface, like other classes in the app, keeps leftover style noise. It has a redundant cast on the WebView lookup and a bare API level number in the elevation check. The cleanup is wanted so the code reads consistently and lint stops flagging these spots, with no change in behavior.

When the popup is built, DictionaryInterface inflates R.layout.dictionary_popup and casts the result of findViewById to WebView. That cast is redundant, because findViewById is generic and infers the type from the assignment, probably given the current compile SDK. The elevation guard compares Build.VERSION.SDK_INT against a literal 21. The existing comment already says setElevation needs API 21, so Build.VERSION_CODES.LOLLIPOP states the same bound by name, and behavior stays identical.

The same cleanup is going through the adapters and ChaptersActivity, where casts are dropped and magic numbers get names. Keeping this file in step makes sense. I am not touching the HTML building or the popup sizing. There is nothing new for a test to cover beyond the popup still inflating, showing its WebView, and keeping elevation only on API 21 and up. A build plus a quick manual check on an older and a newer device would confirm it.